The device control panels (air conditioner, fan, TV, projector, robot, switch and others) take their connection as a type named `CameraSession`. That name is misleading, because these panels drive non-camera appliances. The panels should refer to the connection by a neutral, device-oriented name, so the code reads correctly.

At present AcControlPanel2 imports net.zalvelix.plus.CameraSession, keeps it in the `connection` field, and takes it as a constructor parameter alongside the ActivityLiveView_v3, root View and CardRecord2. The other panels repeat the same pattern: SwitchPanel, TvRemoteView, ProjectorRemoteView, FanControlPanel, FanControlPanel2, RobotControlPanel, RemoteKeyPanel, AcPanelController and DvdPanelController. The session class is being renamed to DeviceSession. In this file that means changing the import, the field type and the constructor parameter type. The field name `connection` and the constructor's argument order stay as they are, so callers only have to pass the renamed type.

A subclass or alias kept under the old name would leave two names for one concept, so a straight rename is cleaner. Some files have to change together with this one. AcPanelController and DvdPanelController also need their protocol.DeviceInfo device parameter switched to CardRecord2, in line with the other panels. Callers that build these panels, probably in ActivityLiveView_v3, still need a look. There is no runtime behaviour to test. The main check is that the project compiles with no remaining references to CameraSession.